The store room fragment still loads its room list through the old task class in the legacy `tasks` package. That class is moving into the newer `app.task2` package under a new name. The fragment should use the relocated task, so the old package can be retired without breaking the screen's list loading.

Right now `StoreRoomFragment` builds a `ListStoreRoomRequest` with `isActive` set to true. It creates a `ListStoreRoomTask` imported from `tasks`, passing `hostActivity` and a `TaskListener` typed on `ResponseResult<ArrayList<StoreRoomDetail>>`. The task is being renamed and moved to `app.task2.StoreRoomListTask`. I only swap the import and the constructor type. The constructor arguments and listener callbacks stay as they are, so the relocated class probably needs to keep the same signature and the same way of taking the request. I still need to check that before relying on it. I keep the local variable name `listStoreRoomTask` to keep the edit small.

Other places that use the old class also need updating, and I still need to find them. The old class should only be deleted once nothing references it. Once this compiles, a check should confirm the fragment still fills its list with active store rooms. It should also confirm that progress and error callbacks, such as the `Toast` path, reach the fragment as before.